FolderViewHolder still calls UiUtils helpers by names that no longer match the utility class, and its click wiring lacks a needed import. It should build against the current UiUtils, with folder and user-playlist rows keeping their backgrounds and behavior exactly as they are.

When FolderViewHolder binds a user-generated playlist, it resolves android.R.attr.selectableItemBackground through UiUtils.resolveAttrColor. It applies a ColorDrawable only when the result is not -1, and otherwise leaves the background null so a recycled row drops its old one. UiUtils is moving to different helper names. The song and file view holders already call setControlBackground instead of applyControlBackground, so this call has to follow the renamed theme-attribute resolver. I am doing a plain rename and not reworking the background logic. The null default and the -1 "unresolved" check stay as they are, but I still need to confirm the renamed helper still returns -1 on failure. It is unclear whether that attribute even resolves to a plain color, so the no-background path may be common.

The file also needs app.playback.DispatchingClickListener imported, probably for click handling elsewhere in the holder. Other callers of the old names need a look too. A test should pin two things. A user-generated playlist row gets no background when resolution yields -1. A recycled row rebound as a non-playlist folder ends up with a null background.